When loading a page of my listeners fails, either because the listener request returns an error or because the network is down, the list's footer keeps showing its loading spinner forever. On failure the footer should stop the spinner and show its "more" text again, so users are not left waiting on a load that has already ended. The same fix is wanted in the other Zd list screens.

Both failure paths in ZdMyListenerActivity already close the loading dialog, make pullListView visible again and set up the empty-state tip, image and button. Neither one touches the list footer. The success path probably already resets footerProgress and footerMoreText once data arrives. A failed load-more therefore leaves footerProgress spinning and footerMoreText hidden, and the footer looks busy when nothing is running. The fix is to hide footerProgress and show footerMoreText in both failure paths: the branch for the ZD_LISTENER_PATH request error and the general network-failure path. I am putting it right next to the other error-state view updates instead of writing a shared helper. The sibling list screens repeat this same error pattern, and each has its own footer field names, so I am applying the same two calls in each of them.

One question I still need to check is whether footerMoreText should be visible when the first page fails and the list is empty. The footer is probably hidden along with an empty list, so this should do no harm there. A test should cover a failed load-more with no network and with a request error for the listener URL. In both cases the spinner should be gone and the "more" text visible, so a retry tap works.